The Study screen crashes when it loads a dictionary asset that is not formatted exactly as expected. It fails if the file ends without a closing "-" line after the "Dictionary" header, and it fails on any blank line or line with no ':' in that block. Loading should instead stop quietly at end of file and skip such lines, so small file flaws do not crash the study screen.

Right now the loader in Study reads the dictionary asset inside a while (true) loop. It passes each readLine result through Intrinsics.checkNotNull. The only way out is a "-" line seen while bRead is 1, which means after the "Dictionary" header. If the file ends first, readLine returns null and the null check throws. The IOException handler does not catch that. A second crash comes from how lines are split on ':'. When a line has no match, it becomes a one-element list through a_2.x, and dictionary.put(entry[1], entry[0]) then indexes past the end. A blank line fails the same way.

I'd rather make the loader tolerant than wrap it in a wider catch. A broad catch would lose the entries that follow the first bad line. So I treat a null line as the end of the file and break out of the loop, and I only store a pair when entry has more than one element. I leave everything else alone: a "-" before the header is still ignored, and fields past the second are still dropped. The comments need updating to match. The LoadingScreen parser makes the same null-break fix, so the two stay consistent. Tests should cover three things: a file with no closing "-" that still loads its pairs, and a blank line and a colon-less line in the block that add nothing and do not throw.